In DefaultRestClient, the map holding a user's login credentials (keys "usuario" and "senha") is built by hand in two places: in autenticar(usuario, senha) and in the fallback branch that posts to the "/dados" endpoint. Put that construction in one place so the two cannot drift apart, with no change in behaviour.

Right now autenticar(String, String) creates a HashMap, puts "usuario" and "senha" into it, and hands it to the map-based autenticar overload. Further down, when there is no explicit credentials map, the fallback branch builds the same kind of map from salvos.get(0).getCnpjCpf() and the password, then posts it to urlGIF + "/dados". If someone renames a key or adds a field in one copy, the server gets different payloads depending on the path, and nothing in the code would catch it.

I'll add a small private static helper that takes a user and a password and returns the filled map, and call it from both spots. I'm not reusing the string-based autenticar for this because it authenticates and returns a boolean. What I need is only the map, which the "/dados" call sends directly. The keys and values stay exactly as they are. A test should check that both paths still send a map with exactly "usuario" and "senha", holding the given user or CNPJ/CPF and the password.